In the JS-bridge web activity, a page that calls showLoading or hideLoading through the bridge gets no response: no spinner appears and nothing is hidden. Pages that rely on this show no feedback during long operations. The activity should show a loading dialog on showLoading and dismiss it on hideLoading. A test should cover this.

Right now `showLoading()` and `hideLoading()` in `MyJSBridgeActivity` are empty overrides. The bridge routes `yiframes://jsbridge/showLoading` and `hideLoading` to them, but they do nothing. The project already has `app.download.LoadingDialog`, so I'll reuse it instead of writing a new progress view. I'll keep a single instance in a field and create it lazily on the first `showLoading()`, constructed with the activity and an empty message. Later calls just call `show()` again, so repeated showLoading calls don't stack several dialogs. `hideLoading()` dismisses only if the dialog exists, so a hide that arrives before any show does nothing rather than crash. I'm not adding a dismiss in onDestroy here; whether that's needed still needs a look.

In the Robolectric test, I open the agreement page and navigate to the showLoading URL with `data={}`. Then I take `ShadowDialog.getLatestDialog()` and assert that it is a `LoadingDialog` and that it is showing. Next I navigate to hideLoading and assert that the same instance is no longer showing. That pins both the type and the show-then-dismiss lifecycle of one dialog.